Composables such as GlideImage, NewsHeader and NewsViewModeSelector, along with helpers like FeaturedNormalNewsRow and getUsualWellFormattedTextV2, all hang off one catch-all OperationKt holder in androidx.work. That makes them hard to find and ties our app code to a misleading framework-looking name. Call sites should reach them through clearer, purpose-named entry points.

Right now the news-image slot in MakeTopicScreenLambda3 calls OperationKt.GlideImage with the image value, the "Scrollable news image" description, a fill-max-size modifier, the composer and 24624. It gets there through an import of androidx.work.OperationKt. That holder groups unrelated UI and utility functions behind one vague name, so nobody can tell what lives there. I am splitting it up. GlideImage becomes directly importable as androidx.work.GlideImage and is called unqualified. The remaining Java-facing helpers move under DHOperationKt. I will not keep a forwarding OperationKt, because that would leave the confusing name in place.

The call arguments stay exactly as they are, so rendering and the layering comment still hold: the network image draws over the placeholder. Every other caller has to be updated too, including the favorites lambdas, NewsHeaderLambda1, NewsViewModeSelectorSyntheticLambda3, the notification view model and the data-binding impl. The project should still build, and the topic screen should render its image the same as before.